The generated binding classes, such as ActivityDetailBinding and ActivityDrawableBinding, cast the result of DataBindingUtil.inflate to their own type in their inflate factories. That cast is redundant noise that can draw lint or IDE warnings. I want the factories to yield the correctly typed binding with no cast, and with no change in behaviour.

Right now the two inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and then cast the result, for example to (ActivityDetailBinding). One overload passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding. If so, the cast is only there to fix the inferred type. Stating the type argument explicitly, as DataBindingUtil.<ActivityDetailBinding>inflate, says the same thing to the compiler and drops the cast. I keep the explicit witness rather than relying on inference from the return statement. That is clearer, and it should work on older compilers.

The layout id, the arguments, and the @NonNull and @Nullable annotations stay as they are. A checked cast is still inserted at the call site after erasure, so runtime behaviour should be the same. The same edit is needed in every binding that uses this pattern, including ActivityDrawableBinding. I still need to check the other overloads in these classes. A test should inflate each layout through both overloads and confirm it gets a non-null instance of the right binding type.